The test comments in MeScreensTest open with tracking references such as "Issue 6 job 1:" through "Issue 6 job 4:". The same pattern appears in other test classes, for example "Issue 7 job", "Issue 5 job" and bare "job 3:" to "job 5:". These labels point to planning notes that a reader of the code cannot see, so they add noise and will go stale. The comments should keep only the plain description of the behaviour each test checks, and that description should read as a sentence. Test logic must not change.

Each test in MeScreensTest has a one-line comment above it. The comment starts with "Issue 6 job N:" and then describes the behaviour under test. Examples are the feedback validation for 投诉意见, the share screen with and without a configured app_download_url, the 用户协议 and 隐私政策 pages, and the 关于 screen. The description part is useful. The prefix only refers to how the work was split up at the time, which a later reader cannot look up. It will also become misleading once the issue numbering means nothing.

I'll remove just the prefix and keep each description word for word. When a description starts with a Latin word, I capitalise it so it reads as a sentence: "with no URL configured" becomes "With no URL configured". When it starts with a Chinese term such as 投诉意见 or 用户协议, there is nothing to capitalise, and the text stays as it is. I won't reword the descriptions. They already match what the assertions check, and rewriting them would risk drifting from the tests. A bulk regex is possible, but the capitalisation has to be decided case by case, so I'll edit each comment by hand.

The same cleanup should cover the other test classes that use this convention. StartTest has "Issue 7 job" comments, PayTest has "Issue 5 job" comments, and StreetViewListTest, PoiStreetViewTest and SearchTest use a bare "job N:" form. Those get the same treatment, with the same capitalisation rule. For example, "type 2 pages the panorama list" becomes "Type 2 pages...", and "empty keyword, no match" becomes "Empty keyword, no match". A comment that starts with 到这去 or with "50 per page" keeps its original wording.

Only comments change, so no test needs to be written or updated. The existing tests should compile and behave exactly as before. Afterwards I'd run a quick project-wide search for "Issue " and "job " in comments to confirm nothing with the old prefix is left.